On the agreement screen, a server reply with no body (an error status, or a body that cannot be parsed) crashes the app instead of going through the usual failure handling. The agreement text in the delivery dialog can also render cut off or garbled. Both should behave like the rules screen: a failure path instead of a crash, and the full text shown.

The Retrofit `onResponse` callback in AgreementActivity calls `response.body().getPart1()` straight away. Retrofit calls `onResponse` for non-2xx replies too, and `body()` is null then. That call is a NullPointerException. I will check for a null body first and hand off to the callback's own `onFailure` with a new `HttpException(response)`, then return. That way the existing failure handling (dismissing `pd`, warning the user) still needs a look but is reused rather than duplicated. I am applying the same guard to the other activities' callbacks so they all behave the same way.

The dialog calls `myWeb.loadData(html, "text/html", "UTF-8")`. `loadData` treats its data as URL-encoded unless it is base64, so raw HTML containing characters like `%` or `#` can break or truncate. `loadDataWithBaseURL` with an empty base URL takes the HTML as is, and the comment says RulesActivity already does it that way. The transparent background call stays after the load.

Tests should cover two things. An error reply (for example a 500) must reach `onFailure` without a crash. Agreement HTML containing `%` or `#` must render in full.